In the user store, the methods that read and write a row (getValue, putValue and putRestoredValue) take a third argument called `id`, but it is bound to the `key` column. Inside putValue, the insert result sits in a variable called `id2`. Both names are misleading: readers take `id` for a row id and `id2` for a second id. The parameters and locals should be renamed to say what they hold, and behaviour must stay exactly the same, so the upsert and restore logic is easier to follow and review.

Today, getValue, putValue and putRestoredValue each take (type, name, id). That `id` is always used as the value for the `key` column, either through values.put("key", id) or as the third selection argument of "type=? AND name=? AND key=?". Nothing in these methods treats it as a row identifier. In putValue, insertWithOnConflict with CONFLICT_IGNORE returns the new row id, or -1 when the key already exists, and that result is stored in `id2`. A reader could easily think `id2` relates to the `id` parameter, when it is actually the SQLite row id and only serves the -1 check that triggers the update.

I am renaming the parameter to `key` in all three methods so it matches the column and the existing doc comment ("type, name and key"). The insert result becomes `rowId`. Java parameter names are not part of the call signature, so callers compile unchanged. I could add a javadoc note explaining that `id` means the key column instead, but a rename removes the confusion at every use site. The renamed putRestoredValue signature grows long, so I wrap it. Nothing else in these methods changes: the WHERE clause, the removal of the key columns before the update, the -1 comparison, the `restored` handling and the notifyDataChanged call all stay as they are. Related callers, such as NotificationStats, probably already pass a variable named `key`, but I should still check the rest of the callers.

Since this is only a rename, tests should pin down that behaviour is unchanged. A getValue after putValue returns the stored value. A second putValue with the same type, name and key updates the value in place instead of adding a row. getValue returns null when no row matches. putRestoredValue does not overwrite an existing row.